The ISO date, time and date-time formatters in DataUtilities are lazily created singletons that every caller shares. SimpleDateFormat keeps mutable state, so when several threads format or parse ISO values at once they can get corrupted or wrong results. Concurrent use should give correct output, while the formats, default zone and locale stay the same.

Today getISODateTimeFormat, getISODateFormat and getISOTimeFormat each check a static field such as m_isoDateTimeSDF, create a SimpleDateFormat from the matching pattern constant if the field is null, and hand back that one instance. Two problems follow. The lazy init is unsynchronized, so two threads can race to create the formatter. Worse, every caller works on the same object, and SimpleDateFormat holds an internal Calendar that format and parse change as they run. Concurrent calls can step on each other. I also need to fix the comment in getISODateTimeFormat, which currently describes the sharing as though it were intended.

My plan is to make each getter static synchronized, so creation and access are serialized, and to return a clone of the cached instance. Each caller then gets a private formatter with the same pattern, zone and locale, and the shared prototype is only touched while the lock is held. The other option would be to make the callers lock around each use, but I would have to find and change every call site. Cloning keeps the fix inside these three methods and leaves callers as they are. Their use of the returned object probably needs no change, though it is worth a check. A test should format and parse ISO values from many threads at once and assert that every result matches the single-threaded output.